Our composables build column layouts by asking a local helper, BoxMeasurer, for a measure policy and storing it in a ColumnMeasurePolicy variable. Some call sites use columnMeasurePolicy and others use measurePolicy, so the same job goes through two names. Column measure policies should come from the Compose foundation layout library, typed as the general MeasurePolicy. Then every column in the codebase builds its layout the same standard way, and we stop relying on a helper of our own.

Right now, each column-shaped composable, such as the two in LayoutDefaults (a full-width one and a fixed-width card with spacedBy spacing), gets its measure policy from a BoxMeasurer helper. It passes the vertical arrangement, the horizontal alignment, the composer and a flags int, then keeps the result as ColumnMeasurePolicy. That value then goes into the rest of the layout setup along with the composite key hash, the current CompositionLocalMap and the materialized modifier. The helper name is not consistent: most sites call columnMeasurePolicy, but ActionButtonsSection and DualTextRow call BoxMeasurer.measurePolicy.

The plan is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and type the result as MeasurePolicy from androidx.compose.ui.layout. Using the general interface type means the call sites do not depend on the concrete class the library returns. The arguments stay the same in every spot: arrangement, alignment, composer, and the flags value (0, 48 or 0x30 depending on the site). So only the call and its declared type change, and the code around it does not. Each file needs the two new imports. The same swap goes into every other file that builds a column this way, including ComposableTables, ComposeMainPageSupport, OrderProgressView, ProductCardComposablesKt and PriceLabelKt.

I still need to check whether the local ColumnMeasurePolicy and BoxMeasurer are used anywhere else before deleting them. I also need to confirm that the code reading measurePolicy later only needs the MeasurePolicy interface. A test should check that these columns still lay out and space their children as before, for example the spacedBy gap in the card and the top-aligned full-width stack.